SexActivity tags its change-sex request with a bare literal, 199, and switches on that same number in onSuccess and onFail. Other screens do the same with their own numbers. Nothing guards these codes against drifting apart or colliding across screens. The sex-change request and its success and failure handling should use one shared, named request identifier, and how they behave should not change.

Right now SexActivity builds its JSONHttpResponseHandler for alertSex with the literal 199. onSuccess matches case 199 to show modify_sex_success and hand the chosen sex back through an Intent. onFail matches case 199 to close the progress dialog and show modify_sex_fail. The literal has to be typed the same in three places. Elsewhere there are 214, 216, 232, 250 and 195, and nothing shows in one place which code is already taken. The fix is to route all three uses through a named constant in the shared com.melrotra.ebs.utils.ConsWhat class, here ConsWhat.ALERTSEX. The same pattern is being applied to HelperCenterMainActivity, SubmitFeedbackActivity, ShoppingCarActivity and PersonalFragment.

A local private constant in SexActivity would also remove the repetition. It would not make clashes between screens visible, though, so a central class is better. The constant must be a compile-time int (static final) for the switch cases to compile. I should check that ALERTSEX keeps the value 199 and that no other entry in ConsWhat reuses it, so the routing through BaseActivity's callbacks stays the same. SexActivity also needs the ConsWhat import. Any test only has to confirm that a success or failure tagged with the sex request still reaches the matching case. Nothing else in the behavior changes.